Intent extras for the browser page and related screens are looked up through accessor calls such as AppConstants.urlKey() and titleKey(). Elsewhere the same keys are read as properties (titleKey, urlKey), so usage is inconsistent. Callers, BrowserActivity and the tests should all refer to these keys in one uniform way.

Right now every place that starts BrowserActivity, apart from WealFragment, passes its extras as pairs built from AppConstants.urlKey() and AppConstants.titleKey(). BrowserActivity reads them back the same way, and the tests assert on getStringExtra with those calls. MeFragment also uses pageKey() for BaseFragmentActivity. WealFragment is the odd one out: it uses titleKey and urlKey without parentheses. So the key API exists in two forms. I want plain constants, AppConstants.URL, TITLE and PAGE, so senders and receivers share one name. That is better than patching WealFragment alone to call the functions. I'm assuming the string values stay the same, which keeps extras written by one side readable by the other, but that still needs a check in AppConstants.

Every call site has to move at once, or something won't compile: openNav, UpdateChecker, CommunityActivity, NewsFragment, WealFragment, MeFragment, BrowserActivity, and the Robolectric tests. Among other checks, the settings tests check two things. The agreement row must open BrowserActivity with the agreement URL and the title 用户协议. The logoff URL must begin with the userdelete prefix for uid 42.